The Google sign-in handlers in MainViewModel call their credential parameter `author`, as if it were a person or a post's writer. It is really the Google ID token credential returned by sign-in. The name misleads anyone reading the email-check, bind and login flow. The parameter should be renamed so the code says what it holds, with no change in behaviour.

In MainViewModel, googleEmailCheck, googleBind and googleLogin each take a GoogleIdTokenCredential named `author`. googleEmailCheck sends its id to Net.googleEmailCheck. On a result of 1 it calls googleBind. On any other result it dismisses the loading dialog, shows DialogNormalHint, and calls googleLogin only if the user confirms. googleBind and googleLogin pass the credential straight to the matching Net calls. Nothing in these functions treats the value as an author, so the name is just wrong. I'm renaming it to `googleCred` in all three signatures and at every use: `.id`, the calls between the functions, and the Net calls.

UserInfoViewModel has the same three functions with the same `author` parameter. I'm renaming them the same way so the two stay in step. DialogWithdrawCer.show has a similar problem: its CerDetails parameter is called `url`, and I'm renaming it to `details`. Callers pass these arguments by position, so the calls still compile. I'll still search for any named-argument call sites to be sure. Nothing in the logic changes: the `it == 1` branch, the dialog order and the MMKV "BindGoogle" writes stay as they are. A compile plus a quick run of the bind and login paths should be enough to check it; I don't need a new test.